On the Baidu tracing map, two things go wrong. When a poll comes back for a device with no fix, meaning its lat or lng is null or empty, the page crashes. Also, once the device has moved, navigation and route planning keep aiming at the point it had when tracing opened. A poll without a position should still update the texts and leave the marker where it was. Navigation and routing should follow the device's latest known position.

In TracingBaiduMapFragment, the poll handler sets the text fields, including the trace time, and then parses lat and lng with Double.parseDouble. A device without a fix sends null or empty strings, so parseDouble throws after the texts are already set. The handler passes the parsed point to mapMaster.setDevPoint, but mDevPoint keeps the value from the opening event. The location callback calls mapMaster.startRoutePlan(mDevPoint) on every user update, so it keeps planning toward that stale starting point.

The fix is to return early when either coordinate is empty (TextUtils.isEmpty covers both null and ""), after the texts are set and before parsing. That way the answer's texts still show and the marker and mDevPoint keep their last value. I could fall back to 0,0 instead, but that would put the device off Africa and draw a wrong distance. Skipping is the honest choice. Non-numeric but non-empty strings would still throw; I'm limiting this to the missing-fix case. After a good parse I also assign mDevPoint = point, so route replanning and navigation use the current position, and I update the comments to say so. The Google map fragment has the same flow and needs the same guard and assignment.

A test should move the truck on the server and check that the marker follows. It should then serve a poll with no lat and assert that the marker latitude is unchanged and nothing crashes. A user location update should plan the route toward the moved point rather than the starting one.